When a signed-out user taps View Designs on a catalogue push, they are sent to log in. After login the alert comes back, but it clears the task, so the home screen opened after login is gone from underneath it. Backing out of the catalogue then leaves no home to return to. After login, the alert should reappear over home, keep home below it, and still open the catalogue.

In ActivityLifecycleTracker, a Runnable stored in app.appState is posted with an 800 ms delay. It starts PushAlertActivity from the application context with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. For a guest who has just logged in from the alert, home is already started and sits in the task. CLEAR_TASK wipes it, so the catalogue the alert opens ends up with nothing beneath it. The fix is to drop CLEAR_TASK. NEW_TASK has to stay because the start comes from the application context, not an activity. I'll add FLAG_ACTIVITY_NO_ANIMATION so the alert reappears over home without a transition. I'm not moving the replay into home itself, because the tracker already owns this deferred re-show, and a flag change keeps the fix narrow. I still need to check whether any other path relied on CLEAR_TASK to reset a stale task.

The test in PushAlertTest sets login_on_startup_online to "No", marks the company paid and the user active, and nulls AppState.instance to model a fresh process. It runs the splash, then feeds a "myc" push with id f1 through NotificationWillDisplayHandler and taps into LoginActivity. It fills in the credentials, opens home, and idles the main looper for a second so the 800 ms post fires. It then asserts two things: the alert intent carries no CLEAR_TASK bit, and the launch that opening the alert makes has extras containing myCatalogueId=f1.